The Flap request classes, including the user-info request, call the OkHttp request builder and read responses through unclear single-letter methods and bare fields rather than the library's public API. They should use OkHttp's documented calls, so the code compiles against the library and is readable.

Right now the user-info request builds its call as newRequestBuilder().a(urlString).a("Content-Type", …).a(), then reads response.code and response.message as fields. The overloads are hard to read: judging by their arguments, the one-argument a is probably the URL, the two-argument a sets a header, and the no-argument a builds. Some sibling requests, such as the image and like/unlike requests, already call response.code(), so the style is mixed. I want url(), header() and build() on Request.Builder, and code() and message() on Response. I prefer header() over addHeader() because it replaces any existing value, and we only ever want one Content-Type.

Behaviour must not change. The request still asks for the "user" state with the revisions value. Any status other than 200 still fails with "Unexpected response from flap: " followed by the status message. The same renaming has to go through the magazines, upload, update, image, like and follow requests as well. UpdateRequest must also switch its import from Request$Builder to Request. A test should check that the built request has the expected URL and Content-Type header, and that a non-200 response yields exactly that failure message.